The reminder screen is not wired to the reminders list it is supposed to show. Its view model should expose the saved reminders, newest first, from the app-wide reminders database, starting in a loading state until the first query result arrives. Today the fragment asks for a different view model through a generic factory that has no way to reach that data. The screen should get that view model built on the real reminder data. Its state observer and time-picker formatting should keep working.

Right now ReminderFragment builds its ViewModelLazy around a ClassReference to ReminderViewModel and a generic ViewModelFactory(this, ownerLazy). The view model with the reminder flow is RemindersViewModel. It takes a ReminderRepository and queries "SELECT * FROM reminders order by id DESC". The state observer starts through BuildersKt.launch on lifecycleScope with ObserveStateLambda.

The generic factory probably knows nothing about a ReminderRepository, so I want a factory dedicated to this screen. Its create() resolves Owner from the fragment's context, wraps callEndDB().reminderDao() in a ReminderRepository, and returns a RemindersViewModel. It keeps the same (fragment, ownerLazy) constructor, so the rest of the ViewModelLazy wiring stays untouched. The store producer, store factory and lazy construction do not change. The launch call moves to CoroutineBuilders.launch with the same mode, null, lambda and flag 2, so the observer is still cancelled with the fragment's lifecycle.

The time pickers' listener calls the two-digit formatter by another name. Rather than rename twoDigits, which NumberFormatter still calls, I add a static method under that name that forwards to it. The padding rules stay the same: 0 through 9 get a leading zero, 12 stays "12", and negatives like -3 stay unpadded.

Other files still need a look for anything that references ReminderViewModel. Tests should check several things. The factory's create() returns a RemindersViewModel for that class. The forwarding formatter matches twoDigits for 7, 12 and -3. The screen's state starts as LoadingState2, then lists reminders highest id first.